On the home screen, when the phone has no Wi-Fi connection, the Wi-Fi name field shows nothing at all. That blank reads like a display glitch. It should instead show a clear "未连接WiFi" ("Wi-Fi not connected") message, so users can tell at a glance that they need to join a network.

Today, showWifiName in HomeActivity reads the SSID from WifiManager.getConnectionInfo(). It treats two cases as "no Wi-Fi": getConnectionInfo() returning null, and Android reporting the placeholder "<unknown ssid>". In both cases it sets ssid to an empty string. It then strips quotes and puts the result into tvWifiName. So with no connection the label is simply empty, which looks broken rather than informative.

The smallest fix is to substitute the text "未连接WiFi" in that same fallback branch. The quote-stripping replace has no effect on that string, so both cases still flow through one setText call. I'll also update the method's doc comment, which currently says the name is blank without a connection. The string is hard-coded Chinese, consistent with the surrounding code. Moving it into a string resource could come later. A test should check that both the null-info case and the "<unknown ssid>" case display "未连接WiFi", and that a real quoted SSID still appears without its quotes.